The comment screen's image preview code calls the Fresco image library through unclear short names, such as com.facebook.drawee.b.a_2 and com.facebook.imagepipeline.l.c_2, with single-letter methods like a(), b(), h() and l(). These names do not match the library's published API, so the code is hard to read and probably does not build against the real library. The previews should keep their current behaviour: an animated thumbnail from a URL, and a 70×50 dp preview of a picked local photo. They should call Fresco through its public, readable names.

The activity builds Fresco controllers in two places. When the user picks an item, it parses `item.thumb` into a Uri and sets auto-play animations to true. It then builds a controller and hands it to `mPhotoImage`. When a local photo file comes back, it builds an image request from `Uri.fromFile(file)`, with resize options of 70 and 50 dp converted through `DensityUtils.dpToPx`. It wraps that request in a controller that reuses `mPhotoImage.getController()` as the old controller. All of this goes through short names whose meaning I can only infer from the arguments: `.a(true)` is the auto-play flag, `.b(request)` sets the image request, and `.h()` and `.l()` build the result.

I map each call to Fresco's public API. That gives `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations`, `setOldController`, `setImageRequest` and `build`, returning a `DraweeController`. The request side becomes `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))` and `build`, returning an `ImageRequest`. I keep the fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with any other short names in the file. The values must not change: the same Uri, the auto-play flag true, the same 70×50 dp sizes, and the old controller still passed through so the view can reuse it.

The same pattern appears in AddLotteryOrGuessCommentActivity, and NewsImageGalleryActivity's download path uses similar names. Those need the same treatment in the same pass. A check should confirm that the module compiles, that an animated thumbnail plays automatically, and that a picked photo previews at the small size rather than full resolution.